Buying teacher certification through Alipay reports the wrong outcome. A completed payment shows "购买认证失败" and never moves the certification forward. A pending result shows the success toast and submits the second certification step. A failed payment says "购买认证取消". Each result should get its own matching message, and only a real success should continue the certification.

Choosing an ID-card photo is also unreliable. Handling the picked image falls through into the crop-result handling. The upload address is hard-coded here instead of coming from the app's shared endpoint configuration. VipCenterActivity has the same callback mix-up.

In the IAlipayResult listener, the messages are attached to the wrong callbacks. onAlipayWaiting shows "购买认证成功", logs success and calls HttpMethod.centerAuthenticationTwo. onAlipaySuccess shows the failure text, and onAlipayFailed shows the cancel text. A paid user is told it failed and the follow-up certification request is never sent, while a merely pending payment triggers it. I am keeping each body as it is and moving it to the callback it describes. Success goes to onAlipaySuccess, the failure message to onAlipayFailed, and the cancel message to onAlipayWaiting. Rewriting the texts instead would still leave centerAuthenticationTwo firing on the waiting path, so it would not fix the real problem. VipCenterActivity's listener has the same swap and gets the same correction.

In onActivityResult, the case just before PHOTORESOULT ends after its nested ifs without a break. After it starts an upload, control falls into PHOTORESOULT, which calls data.getExtras() and may run a second upload. If data is null there, this probably crashes. A break at the end of that case stops the fall-through. I still need to check that no path in that case relied on reaching the crop handling.

The three authenticationCard uploads each build the URL from an inline string literal. That host differs from the hosts hard-coded in the other activities. I am replacing all three with a constant in UrlConfig, next to the update-logo and about-us constants the other screens now use. That gives one place to change the base address. I need to confirm the constant resolves to the same endpoint path, default/center/authenticationCard, so the server side is unaffected.

A test should call each listener callback and check the toast text. It should also check that centerAuthenticationTwo is invoked only from onAlipaySuccess. A second test should deliver a result for the case before PHOTORESOULT and confirm the PHOTORESOULT branch is not entered, including when data has no extras. A third should check that each upload path uses the shared authentication-card URL.